Some callers of the thumbnail helpers pass the colour string first and the fallback second, and some call from Java. Today they all have to adapt to the single default-first parser. Separately, cover images have no placeholder to show while they load. Callers want a simple way to parse colours in either argument order and a background-coloured placeholder for covers.

ThumbnailUtils already has parseColorOrDefault, which takes the fallback first and the string second. It runs Color.parseColor inside runCatching and returns the default on failure. I won't change that behaviour. Instead I'll add thin wrappers that delegate to it. One is parseColor, which takes the arguments in reversed order and is marked @JvmStatic so Java callers can reach it without INSTANCE. The other is parseColorToIntOrDefault, which keeps the original order under a more explicit name. Duplicating the parsing logic would let the variants drift apart, so delegation is the better choice.

For loading covers, createPlaceholder wraps the colour in a ColorDrawable. That needs imports for ColorDrawable and Drawable. Null or malformed strings already fall back through runCatching. Tests should check that both wrappers return the default for null and for bad strings, and that they parse a valid hex value. They should also check that the placeholder's colour matches its input.